The feature tests check toasts and look up views through helpers that differ from file to file. Some take a boolean toasted(text), others use per-area helper classes for find, text, shownToast and similar. Consolidate these into one shared set of test helpers, so each test states plainly which toast text it expects and a failure shows the actual text.

In this thread test, the real-name success check and the review success check call assertTrue(toasted("...")). That only says whether a matching toast appeared. When it fails, the report gives no hint of which toast, if any, was shown. The same pattern sits in the list and post tests. Other areas, like the welfare and garage tests, import their own static helpers from per-area classes. I'd rather have one vocabulary. I'm assuming the tests inherit it from the shared base, probably AppTest via HomeTest. In that vocabulary, toast() returns the latest toast text, and text accepts activities and dialogs directly.

Here the change is small. Both assertions become assertEquals with the expected Chinese message and toast(), so a mismatch prints both strings. One edge case matters. toast() gives only the most recent toast, so any check that has to wait, such as the unfollow in the posts test, needs waitFor with equals on toast() instead of a single assertion. The success path stays pinned by the same request-body checks and by SPUtils is_certify equal to 1.